When the comic-detail load in MainActivity fetches comic info, the callback only stores the ComicInfo and releases the latch. The volume list fragment's lists and flags are never filled from that response, so the volume list can come up empty or stale. The fetched comic and its volumes should populate the volume list before waiting code continues.

Right now comicInfoCallback is an inline anonymous Callback<ComicInfo>. On success it assigns mComicInfo and counts down latch2, and on error it only counts down. Just before this, the code resets VolumeListFragment.useAlternateInfo and isChargeComic to false, and nothing in this callback sets them or the fragment's volume lists again. Whatever waits on latch2 therefore gets the comic but not the per-volume state. I want the success path to store the comic, fill VolumeListFragment's lists and flags from the response, and only then release the latch. That ordering lets waiters see complete state.

The logic is growing, so I'm moving it into a named callback class, MainActivity$46, which takes the activity and the latch. The odd name is unclear, but it must match the class I add elsewhere, and those files need a look too. The error path must still count down, or the waiting thread blocks forever. The mExComicFlag branch probably shares this callback. A test should check that after success the fragment's lists and flags match the response before the latch is released, and that an error still releases it.